The provisioning result handler for the onboarding loader screen has fallen behind the code around it. The loader fragment, the onboarding product view model's analytics record and the loader layout now use new names, so the handler no longer builds. It needs to follow those names while keeping its behaviour exactly as it is. That behaviour covers the failure reporting, the hand-off to the provisioned screen with the thing name, the recorded setup end time and elapsed seconds, Wi-Fi selection, BLE help, error status, re-subscription and the step-based progress bar. Onboarding users should see no difference.

The handler reacts to each provisioning result. On DEVICE_ACTIVATED with a false payload it reports failure with true. On DEVICE_CONNECTED it takes the current thing name only when the payload is true. In that case it stamps the product view model's provisioning analytics with an end time and the elapsed whole seconds, then swaps in ProvisionedFragment. Otherwise it reports failure with false. PUBLISHING_CONFIG opens Wi-Fi selection, SCANNING shows BLE help with the firmware version and MAC address, and ERROR shows a Wi-Fi error status. After any of these it subscribes again for the next event. For other step values it moves the progress bar 20 percent per step, capped at step 5, and sets the loader text.

All of this reaches into the owner fragment, the activity's view model and the layout binding, and those surfaces have been renamed. The fragment's listener is now callbacks, and the view model is reached through getViewModel() rather than a viewModel property. On the product view model the analytics record is analyticsProvisioningData, and its copy fields are endTime and duration, not deviceSetupEndTime and deviceSetupTime. The progress indicator in the loader binding is now lpiLoader. Nothing in the handler's logic is wrong; it just points at names that no longer exist.

I'm keeping the change to a mechanical rename rather than reworking the handler. The casts to ActCSDOnBoarding repeat in every branch, and it's tempting to pull them into a single local. But that reshapes the control flow in a change meant only to restore compatibility, so I'll leave that for later. I also keep the re-subscription through observe with a fresh ProvisionResultHandler(owner, 0), now pointed at getViewModel().provisioningEvents. Changing how events are re-observed could alter delivery order.

The edge cases stay the same and I want to keep them that way. If the record has no start time, the duration stays null. If the record itself is null, the safe-call copy leaves it null, so no record is created out of nothing. The elapsed time is integer division by 1000, so 45.5 seconds becomes 45. The payload check comes after the thing name lookup through takeIf, so either a false payload or a missing name leads to onProvisioningFailed(false). For progress, any step above 5 gives 100, and a zero or negative step gives zero or less, exactly as before. The payload is still force-cast to Boolean in the two connection branches.

Outside this file, I still need to confirm three things. The loader fragment must expose callbacks, getViewModel(), isManualNetwork, isOpenNetwork and a binding with lpiLoader and tvLoader. The analytics data class must have a copy that takes endTime and duration. ActCSDOnBoarding's productViewModel must return the type that holds analyticsProvisioningData. Any other users of the old names probably need the same update.

A test should fix the DEVICE_CONNECTED success path, covering the computed duration from a known start, endTime set to now, and navigation with the thing name. It should check that a null record stays null. It should cover both failure flags, and check that progress is 60 for step 3 and 100 for step 7.